The search slot lambdas call the text and icon composables through unclear helper names, `d4_2.b` and `D1_2.b`, and return `Unit.a`. Readers can't tell that one renders the "Buscar" label and the other draws a tinted vector icon. The same calls appear across many UI files. They should read as text and icon calls and return the usual `Unit.INSTANCE`, with rendering unchanged.

`SearchLambda` has two branches. The first either skips to the group end or renders the "Buscar" label via `d4_2.b` with the long default-argument list and mask 131070. The second draws a vector from `android.support.v4.media.session.c_2.o()` via `D1_2.b`, tinted with `((k0_2)composer.consume(m0_2.a)).d()`. Both return `Unit.a`. Nothing is broken; the names just hide intent. The same helpers are being renamed across other lambdas, such as the advance slots and the address dialogs, so this file should use the same text and icon entry points under `app.compose.material`. I will repoint the calls rather than wrap the old ones, so there is a single name in use.

The arguments, flags (6, 0, 131070 and 48, 4) and the skip check `(i & 3) == 2 && getSkipping()` must stay identical. Only the targets and the `Unit` reference change. `k0_2` and `m0_2` are still needed for the tint, so those imports stay. A test should check that composition still emits "Buscar" and the icon with the content-colour tint, and that skipping still happens when the flags have the low bits equal to 2.